When watching a replay of a live broadcast, the messages that are due by the current playback second do not all show up. Some are skipped, roughly every other one. Every message whose time has come should appear, in order, so the replay matches what happened live.

The replay loop walks replayQueue from index i while the entry's getCreated_time() minus Integer.parseInt(createdTime) is at most currentSecond. The queue is expected in ascending created_time order. As I read the body, it probably takes the entry at i off the queue once it has been handled. Combined with the i++ in the header, that removal shifts the next entry down into slot i, and then the index steps past it. The result is that alternate due messages are skipped.

Rewriting this as a separate collect-then-remove pass or an Iterator would also work. But the queue is sorted, so always handling the head until it is no longer due is the smallest fix. I only need to drop the increment. The risk is that any path through the body that does not remove the entry would now spin forever. I have to confirm that every branch, including the logging and any early continue, removes it.

A test should pin down three things:
- several messages already due at the current second are all shown, in order;
- a message still in the future stays queued;
- an empty queue simply ends the loop.